The map action classes name their parameters with a member-style "m" prefix: mType, mAngle, mOffsetX, mOffsetY, mDelta. Readers take these for fields, and the names do not match the public fields they set. BearingAction and its siblings should use plain parameter names that match the fields, with explicit this-qualified assignments. The aim is consistent, readable code with no change in behaviour.

BearingAction's constructor, its static obtain, and its private init all take mType, mAngle, mOffsetX and mOffsetY. init then copies them into the public angle, offsetX and offsetY fields and calls setType. The "m" prefix usually marks a member, so on a parameter it misleads. I want the parameters named type, angle, offsetX and offsetY. Once they share names with the fields, they shadow those fields, so every field write needs this.angle, this.offsetX and this.offsetY. init already writes them that way. I should not drop the prefix without adding the qualifier anywhere a bare assignment exists. Otherwise the assignment quietly becomes a self-assignment to the parameter and leaves the field at its old value.

The same prefix appears in RotateAction, PanAction, TiltAction and the MapAction base. In MapAction, both the constructor and setType write type, so I rename those parameters too and use this.type. PanAction and TiltAction assign fields bare in the constructor or init, and that is where the qualifier matters most. RotateAction's constructor repeats init's three assignments, and I keep those as this-qualified writes. Nothing in the behaviour changes, and obtain still resets a pooled instance before init. A test should obtain each action both fresh and from the pool and check that type, angle, offsetX, offsetY and delta hold the values passed in.